The target AFR dialog opened from "Start AFR measuring" has two bugs. When I type into a cell and click OK before leaving the cell, that value never reaches the saved settings. When I change values and click Cancel, the dialog still shows my discarded edits the next time it opens. OK should keep exactly what is on screen, including a cell still being edited. Cancel should throw the edits away, so the dialog reopens with the last accepted values. As it stands the saved targets can silently differ from what the user thinks they set.

On cancel, the settings pane already cancels any active cell editor. It then reloads the table with `afrTable.loadAfrValues(getTargetAfrCollection())`. But `getTargetAfrCollection` probably builds its collection from the table's current cells, so this reload puts back the same cells the user just edited and then cancelled. The edit survives the cancel, and the next opening shows it. On OK, nothing ends an editing session that is still open. A value typed into a cell's text field stays in the editor and never reaches the model. Whatever then reads `getTargetAfrCollection` for saving misses it.

For cancel, the right source is whatever was last accepted, and that lives in Settings. I'll reload from `TargetAfrCollection.createTargetAfrCollectionFromSettings()`. I could keep a snapshot copy of the table's values when the dialog opens, but that is more state to manage and can drift from Settings. Settings is already what OK writes and what a restart reads. For OK, I'll call `stopCellEditing()` on the table's cell editor when one exists, before returning true. Stopping commits the text to the model, unlike the cancel call used on the other path. I still need to check that it runs before the code path that reads and saves the collection. If it runs later, it would be too late. I should also check what happens when `stopCellEditing` returns false because the value is invalid. In that case the entry would probably be left uncommitted, and it needs a look whether the dialog should stay open.

Edge cases: with no editor active, the null check skips the stop. On cancel, reloading from Settings on the very first use depends on what Settings holds by default. That probably matches what the table shows initially, but it is worth checking.

The GUI test should open the dialog three times. The first OK saves a value. The second opening edits row 2 to "11,5" and clicks Cancel. The third opening asserts row 2 reads "13,0" again, so the cancelled edit is gone. It also keeps the existing copy-paste check. Then it leaves row 3 in an open edit with "12,0" and clicks OK. After re-initialising Settings as a restart would, the saved string must hold the start rpm plus 500 at "13,0" followed by plus 750 at "12,0". That checks both that the open edit was committed and that the cancel did not leak into the saved values.